The hold-to-talk button misbehaves when recording goes wrong. If the recorder fails to prepare or start, or if stopping throws because nothing was captured, the recorder is never released. The microphone can then stay held, and later recordings may fail. Releasing the button after a failed start still runs the normal stop-and-finish path as if audio existed. A press used for recording also fires the button's click action. The recorder should always be released, and a tap should trigger the click action only when there is audio.

Today `stopRecorderAudio` calls `mRecorder.stop()` and only afterwards, inside the same try, calls `release()` and sets `mRecorder` to null. When `stop()` throws, as the existing comment says it can when no audio was captured, the release is skipped and the field still points at a dead recorder. The start path has a similar gap. If `prepare()` or `start()` throws, the exception is logged, but `mRecorder` stays non-null and is never released. On `ACTION_UP`, `TalkOnTouchListener` then calls `stopRecorderAudio` and goes on with the elapsed-time handling as though a recording had happened.

I will move the release out of the try in `stopRecorderAudio` so it runs whether or not `stop()` succeeds, still guarded by a null check. In the start failure branch I will release and null `mRecorder` right away. That leaves null as a clear signal that nothing is recording, so `ACTION_UP` can break early when `mRecorder` is null and skip the stop and duration logic. I prefer this to wrapping more of the `ACTION_UP` handling in try/catch, because the null state keeps the failure in one place. The comments on start and stop need updating to match.

The touch listener currently always returns false, so every press also reaches the click listener set on `tv_talk_btn1`. Returning `!isHaveAudio` means the listener consumes the touch while there is no audio, which is the recording case. A tap only falls through to the click handler when audio exists, which is probably when that handler plays it back. The button's comment has to say this.

Tests should check that a failing `prepare()` or `start()` leaves `mRecorder` null and that a later `ACTION_UP` does nothing. They should check that a throwing `stop()` still releases the recorder. They should also check that the click listener fires on a tap only when `isHaveAudio` is true.